CornerImageView's constructor reads its corner radius and per-corner flags from XML attributes but never releases the styled-attribute arrays it obtains. Every inflation of the view leaks these pooled resources. They should be released once the values have been read, without changing how corners are configured.

When an attribute set is supplied, the constructor calls obtainStyledAttributes twice. The first call uses AttrIds.attrIdSet015 and reads radiusX and radiusY as dimension pixel sizes. The second uses AttrIds.attrIdSet111 and reads the four corner booleans. Neither TypedArray is recycled. Android expects every TypedArray to be recycled after use, so each inflation holds on to a pooled array, and lint flags this. The fix is to call recycle() on each array right after its last read, before moving on to the next block. Wrapping them in try/finally would also work, but the getters here are simple reads that are unlikely to throw, so plain recycle calls keep this close to the existing flow.

The else branch, which scales the default radii by display density, obtains no arrays and needs nothing. I will recycle each array only after all of its reads, because using it after recycle throws. A test should inflate the view from XML and confirm that radiusX, radiusY and the four corner flags still come out as before.